When two or more downloads run at once, finishing any one of them is taken as finishing all of them. Every pending item gets reported as downloaded and dropped from tracking, even ones still in progress. Each download should be reported complete only when the system says that particular download has finished.

Today downloadFile hands the request to downloadManager.enqueue and throws away the id it returns. Each DownloadingItem registers its own BroadcastReceiver for download completion, and onReceive reacts to any completion broadcast. It removes its item by URL, unregisters itself and reports the URL. The system sends ACTION_DOWNLOAD_COMPLETE to every registered receiver, so with two downloads pending, the first to finish makes both receivers fire and report. I can't match on URL, because the broadcast only carries EXTRA_DOWNLOAD_ID. So I'll keep the id that enqueue returns. DownloadingItem is built before the request is enqueued, so the id goes in a mutable downloadId property, defaulting to -1. The receiver then reads the extra and returns early unless it equals the id of the item looked up by its urlPath. An item with no id yet matches only a broadcast that lacks the extra. A broadcast that lacks the extra falls back to -1 and is ignored once ids are set.

The test should start two downloads and send a completion for the second one's id only. It should then expect that only the second URL is reported. In the shadow manager the second request is at index 1. The other test reading a request index probably needs its index checked again.